The word screens open OfflineDataManager with inconsistent third arguments. WordCoreFragment passes the study mode, and other screens pass the user id, user key, token or assorted configs. Every caller should open the same offline store, so that study, filter, review and agenda all see the same group data.

In WordCoreFragment, openStudyManager and openFilterPage both call OfflineDataManager.getInstance with ConfigHelper.getStudyMode as the third argument. Other callers pass getStudyMode, getUserId, getUserKey, getUserToken, getOfflineConfig or getWordConfig in the same slot. That argument probably selects the offline database or instance. If so, these screens each read and write a different store, and pending groups or candidates saved from one screen never appear in another. That would explain empty study lists and empty filter pages.

I will route every caller through ConfigHelper.getDbName. I am not picking one of the existing keys because none of them means "which database", and the study mode in particular can change at runtime. The fix has to reach every call site: practice, main, agenda, review content and review runnables, first-study fragments, and the core load task. Any call site I miss keeps splitting the data. I still need to check how getInstance caches instances per key. A test should confirm that groups written through one screen, for example by updateGroupStatus, come back from listPendingGroups and buildCandidates on the core screen.